The OTC history search screen no longer compiles against the current trade packet and OTC product parsing APIs. These were renamed alongside other OTC screens. The search should still parse a product query reply and open the entrust screen with the first matched product.

When the search request answers, this handler checks the crypto packet's connection and parses its data into a TradePacket with getData(). If rows exist, it calls OtcProductParser.parseProducts, casts the first element to OtcProductInfo, records it in FundHistory and bundles it under "product_detail" for the entrust screen. The payload accessor on CryptoPacket is now getPayload(), and the list parser is now parseProductList. The same renames appear in OtcEntrustV2, OtcProductQueryFragment and FinancialMenuV2. This class still calls the old names, so the build fails here.

The fix is just a rename at the two call sites. I keep the logic as it is: the empty-result branch, taking only list.get(0), and the history record. Any other classes still using getData() or parseProducts probably need the same rename. A test should send a reply with one or more rows and check that the first product's name and code reach FundHistory and the bundle.